When a view id in the nav bar tutorial screen doesn't match its layout, the lookup quietly gives back null. The screen then crashes later with a bare null-pointer error at whatever line first uses the view, which says nothing about which id was missing. This makes layout mismatches slow to track down. Every view lookup in this activity should fail right at the lookup with a clear message when the view is absent. Nothing should change for the normal case where the views exist.

NavBarTutorialActivity looks up its views with findViewById everywhere: the TabLayout and ViewPager in setupTabs, the next-page TextView in setupNextButton and twice in applyPage, and the ViewPager twice in setupPagerAdapter. findViewById returns null when the id isn't in the inflated layout. Because the result comes into Kotlin as a platform type, nothing stops that null at assignment. The failure shows up later as an NPE on a call such as setupWithViewPager, setting adapter, or setting text. It does not point at the id that was wrong.

The fix I want is requireViewById at each of these call sites. It throws at the lookup itself, with a message saying the view wasn't found, so the failure lands where the mistake is. I'm not adding explicit null checks or !! after each findViewById, because that is noisier and still gives a generic error. Moving to view binding would touch much more than this problem needs. When the views are present, behaviour stays the same. The pager still gets NavBarTutorialPagerAdapter, the tabs still attach to the pager, and applyPage still sets the text and right-side drawable from the page. I'll keep the repeated lookups as they are rather than restructure them here.

Activity.requireViewById only exists from API 28. I need to check the module's minSdk and either confirm it covers this or adjust it. Other activities probably get the same treatment for consistency. A test should launch the activity and confirm the tabs, pager, and next-button text still come up. It should also check that selecting a page updates the button's text and icon, so the lookups are shown to resolve on the real layout.